The MoreChests test class is hard to read. Nearly every test spells out the same block lookup and Location construction at y 64, z 0, so the coordinates drown out what each test checks. Two checks also test the wrong thing. The crafting test inspects the ender chest's internal tier tag, not what a player sees. The paging test proves that page two was saved by clicking through the GUI again, not by reading what was stored. I want shorter tests that pin down persisted behaviour, with the same coverage otherwise.

Right now nearly every test in MoreChestsTest reaches blocks with world.getBlockAt(x, 64, 0) or builds positions with new Location(world, x, 64, 0). Only the x coordinate ever varies; y is always 64 and z is always 0. The placeChest helper does the same internally. The repetition makes each assertion long and hides which chest a line refers to. It is also easy to mistype one of the constant coordinates in a single spot and get a confusing failure. I'll add two small private helpers next to page and placeChest. block(int x) returns the Block at that column, and at(int x) returns the matching Location. Then I'll route every call site through them, including placeChest itself. That needs an import for org.bukkit.block.Block. I'm choosing two helpers over one because the APIs really do split. place, interact, breakBlock, setType and getType take or return a Block, while isBetterChest, setChestInv and getChestInv take a Location. Converting between them inline at every call would just move the noise around.

In chestsCraftTheTierOfTheirCount, the ender chest check reads the "tier" integer through NBTHelper. The same test already covers what matters to a player: crafting three ender chests yields an item named "Enderchest T3", and crafting one chest yields null. The NBT tag on stored chest items is still covered in aStoredPageReadsBackWithItsTags, which round-trips a tier-4 chest item through save and reload. I'll drop the crafting-time NBT assertion so this test stays about names and recipe shape. I need to be careful that the tier tag on crafted ender chests is no longer exercised anywhere. The ender chest placement test gets tier 2 from getBetterEnderChest rather than from crafting, so this becomes a small gap I'm accepting on purpose.

The bigger change is in aTieredChestOpensItsPagesAndStoresThem. After the diamond is put into slot 3 of page two, the test closes the inventory and reopens the chest. It checks page one's slot 0, then clicks slot 35 to move to page two and checks slot 3 in the GUI. That last step re-tests navigation, which the earlier click on 35 already covered. It also only shows that the item is visible, not that closing the inventory stored it. I'll replace the click-and-look with config.getChestInv(at(1), 2).getItem(3), which asserts directly that page two was persisted on close. That lines up with the earlier check that uses getChestInv(at(1), 1) after the Next click.

One edge I want to keep straight is that the reopened view must still show page one. The assertion on getOpenInventory().getItem(0) stays before the config read, so reopening still starts on page one with the first diamond. The tail of the test is unchanged. It places a plain chest at x 2 and confirms that interacting with it opens a 27-slot vanilla inventory.

Everything else is mechanical substitution. The breaking test still expects three drops, the diamond at index 1, the "Chest T3" item at index 2 dropped at y 65, and isBetterChest false afterwards. The permission test still expects x 3 to stay AIR when placement is denied. None of the expected values move.

What the suite should pin down after this is that every existing behavioural assertion still holds with the helpers. It should also pin down that page two of a tiered chest is present in config after closeInventory, independent of GUI navigation. I'll run the whole class to confirm that the helpers give the same coordinates as before. The new direct config read should pass only if the close handler really does write the current page.